The animation track parsing in AnimMaya casts the result of the enum lookup to LocShape, even though the lookup already returns that type. The casts add clutter and make the code look as if the types might not match. They should go, with identical behaviour, in line with the same cleanup of redundant casts elsewhere in the codebase.

In two places AnimMaya reads a smart int type id and resolves it to a LocShape through Enums.find, passing a LocShape array literal. Each result is cast explicitly to LocShape. Because the code around it compiles without the cast, Enums.find is probably generic and infers its return type from the array argument. That makes the cast a no-op that only hides the types. The same cleanup is happening in other classes: ModelBuilder drops a CopyMode cast on Enums.findById, AnimBase drops casts on next2, and ModelData2 and ModelGeometry drop casts on clone() and on ternaries. I just delete the cast and leave the call alone. I don't rewrite the lookup, because that would mix a behaviour change into a cosmetic one.

The null handling stays exactly as it is. In the first site a null shape still goes through the guard check that can throw IllegalStateException. In the second it still falls back to LocShape.SHAPE_NONE. The guard constants passed to Enums.find and readSmartInt stay as they are. I should confirm that Enums.find's signature really returns the element type. Otherwise removing the cast breaks compilation, and that is the only real test here: the class compiles, and parsing existing animation data gives the same shapes, including the null fallback.